Several comments in FuturesViewModel point to names like bz.i_2, c, tw.m_2.C and tt.p_2.f1. These names are unclear and appear nowhere in the code the comments describe. Anyone reading the error mapping, the book-ticker symbol check or the order-book split cannot connect the comment to the call. The comments should name the real classes and methods so they stay correct and easy to follow.

The code itself is fine. Only the comments are hard to read. In the error-mapping path, the code checks `error instanceof HttpException`, calls `response()`, and reads the error body as a ChangeMarginResponse. Yet the comment talks about "a bz.i_2 with a non-null c". In the BookTickerFuturesEvent handler, the guard is `StringsKt.equals(symbol, …, true)`, which compares while ignoring case, but the comment calls it tw.m_2.C. In the OrderBookFuturesEvent handler, the comment says each side sums to about 10000 "before tt.p_2.f1 is applied", and the step it means is `CollectionsKt.take`. The fix is to rewrite each comment so it names the identifier the code actually uses and keeps the same meaning. I won't restructure the code or add wrappers, because nothing about the behaviour needs to change.

I'll keep the details each comment already states. A non-null response and a non-null error body are both required, and any other error keeps its own message. The second argument to equals is null when no instrument is stored. Bids and asks are converted separately. Other files probably carry comments with similar unclear names and need the same treatment. Since no logic changes, no new test is strictly needed. Existing tests are still worth a look, though, to confirm they pin down what the comments claim. A non-HttpException error should keep its message. Symbol matching should ignore case. A missing stored instrument should mean nothing happens unless the event's symbol is also null.